With debug logging on, calling setObject on the prepared statement wrapper with a null value throws a NullPointerException. Ordinary code that binds SQL NULLs then fails only when debug is enabled. Null parameters should log cleanly and the call should succeed either way.

Both setObject overloads first pass the value to the underlying statement. Then, when logger.isDebugEnabled() holds, they build a parameter string by calling value.getClass().getName() to get a short type name. For a null value that dereference throws after the real bind has already happened. The caller gets an exception only in debug mode, which makes the failure confusing. String.valueOf(value) already copes with null, so the only problem is the type name.

I'll guard the type name with a null check instead of skipping the log entry, so null bindings still show up in the debug output. For the three-argument overload the targetSqlType is known, so SQLUtil.getParameterTypeName(targetSqlType) gives a meaningful label. For the two-argument overload there is no type to go on, so I'll fall back to the existing encodedStrings[8] entry as the label. I won't interpret what that entry holds.

The Cron change nearby handles the same kind of problem, adding a null guard before a startsWith call on m_szMinute. The other setXxx methods in this class probably deserve the same check for null objects.

A test should enable debug logging and call both overloads with null to confirm that no exception is thrown and that a parameter entry is still recorded. It should also confirm that non-null values still log their short class name.